The activity for choosing a group of other students to message calls the server with hard-coded endpoint paths for the student count and the paged student list. Many other screens hard-code the same paths as literal strings too. The endpoints should be defined in one shared place. Then a path that changes on the server is edited once, and no screen is left calling a stale address.

Right now getData() in OtherSendMsgGroupSelActivity passes the literal "StudentOther/GetStudentCount" to getHttp().get(). The paged list request passes "StudentOther/GetStudentList" with a one-based page parameter, which is the stored page plus one. OtherStudentActivity uses exactly the same two literals. Student and message-sending screens duplicate "Student/GetStudentCount" and "Student/GetJinduPage" in the same way. Because each path appears several times, a server-side rename would have to be hunted down in every activity. A missed copy fails only at run time. I'll reference named constants on ClientHttpConfig instead, GET_ALL_STUDENT_INFO and GET_MY_STUDENT_LIST here, and import that class.

I keep the parameters, the page arithmetic and the callbacks untouched. Only the path argument moves, so request behaviour should stay identical, provided each constant holds exactly the string it replaces. That mapping is the thing to pin down. A small check that each constant equals its former literal would catch a typo. So would hitting both screens against the server. The other activities, covering student details, delete and edit, class change, coach service and signature edit, get the same treatment so that no literal path remains behind.